The prize list binding calls its data binding base class through one-letter names: r(), p(), L(), I(), v(), d(), E(), J(), M(), t(), c() and e(), plus a field called x on the included toolbar. These names say nothing about what each call does. That makes the binding hard to read, review or debug, and it is hard to check against the framework's lifecycle. The binding should use the base class's descriptive names throughout, such as invalidateAll, hasPendingBindings, setVariable, setLifecycleOwner and executePendingBindings. Its comments should match. Behaviour must not change. The sibling bindings need the same treatment.

Today the binding works, but every interaction with its base class goes through an opaque letter. The constructor maps views with t(root, 3, sIncludes, null). It sets x on the included toolbar binding, then calls J(root) and r(). r() assigns mDirtyFlags = 0x10L, calls r() on the toolbar, then calls E(). p() checks its own flags under the lock and asks the toolbar's p() outside it. L() handles variable ids. I() forwards the lifecycle owner. v() maps field changes to dirty bits. d() is the main binding pass: it calls M() to register live data and ends with e() on the toolbar. The class comment and the comments inside d() refer to r() and v() by these same letters, so even the documentation is hard to follow.

The fix is to name each member after the role it plays in the data binding base API. r() becomes invalidateAll and p() becomes hasPendingBindings. L() becomes setVariable, I() becomes setLifecycleOwner and v() becomes onFieldChange. d() becomes executeBindings and E() becomes requestRebind. J() becomes setRootTag and M() becomes updateLiveDataRegistration. t() becomes mapBindings and c() becomes notifyPropertyChanged. e() on the toolbar becomes executePendingBindings, and x becomes mContainingBinding. Each mapping follows from how the member is used. For example, M() takes a local field id and a LiveData and pairs with the ids that v() maps to bits 0x1 and 0x2. E() always follows a dirty-flag change. I could add readable wrappers or comments on top of the letter names instead. That would leave two vocabularies side by side, though, and the overrides still have to match whatever the base class declares. Renaming directly is the cleaner option.

Because these are overrides, the @Override annotations do useful work here. If the base class in the project now exposes the descriptive names, any override I miss or misspell fails to compile. It would not silently become an unrelated method. I still need to confirm that ToolbarBinding and the base ViewDataBinding declare exactly these names and visibilities, including the mContainingBinding field and the static mapBindings. I should not assume that.

The renamed members have to land in the same build as the other bindings that share this base. The success, sign-in and instruction bindings use the identical pattern. Each has a constructor that maps bindings and sets the toolbar's containing binding, and each overrides invalidateAll, hasPendingBindings, setVariable, setLifecycleOwner and onFieldChange. A partial rename would break compilation. The comments need the same care: the class comment's "full rebind from r()" and the notes in executeBindings that say the ids must match what v() or onFieldChange maps should all name the new methods.

I am deliberately keeping the logic identical. That covers the flag values (0x10 on a full rebind, 0x8 for the fragment), the order of toolbar invalidation before requestRebind, and the locking in hasPendingBindings. It also covers the live-data registration ids 0 and 1 and the call to notifyPropertyChanged(30) in setVariable. This pass is about naming only, and mixing behaviour changes into it would make review harder.

For tests, the first requirement is that everything compiles against the base class. Beyond that, a test should fix the observable behaviour so that the rename provably changes nothing. After construction, hasPendingBindings should be true. After executePendingBindings, it should be false for both this binding and the toolbar. invalidateAll should make both report pending work again. Setting the fragment variable should return true and schedule a rebind. setLifecycleOwner should reach the included toolbar. The toolbar's containing binding should be this binding.